The consult pay-link repository no longer builds against the networking callback and room-config types it uses. Until it does, a viewer cannot submit a consult comment, start a paid word consultation, or load the comment tags. All three requests should work again. A submitted comment should come back as a reply the comment view can read, carrying errno (0 when the comment was taken), errmsg and logid. A word consultation should still yield a room config with its retry limit, type, nickname, token, button text, avatar, tag, and the server's errno as priority.

The repository builds each request by passing `fetchData` an anonymous `object : ResponseCallback<T>()`. That form calls a constructor, which is only valid if `ResponseCallback` is a class. It now has to be implemented as an interface, so the parentheses go in all three places: `submitConsultComment`, the word questioning call, and the comment-tags fetch. The overridden `onParseResponseInBackground` bodies, including the early reset of `isRequestIng`, stay as they are.

The word-consultation parser fills a `RoomConfig` inside `apply` through Java-style setters such as `setRetryLimit`, `setToken` and `setPriority`. I'll assign the properties directly instead: `this.retryLimit = retryLimit` and so on. Most of the parser's local variables share names with those properties, so `this.` is required for them; without it, those assignments would write a local back to itself. `priority` still takes `response.netErrorCode`. A non-zero errno therefore still produces a config without qid or order fields, and callers must keep checking priority rather than trusting `Success` alone.

Other code changes alongside this. The comment reply becomes a plain bean with errno, errmsg and logid. `ConsultPayWordView` reads `is_sp` as a property, accepts a nullable coupon id, and allows a null `extra` in `resultCallback`, since `optString` on a missing component can yield nothing.

A test should run `submitConsultComment` against a local HTTP server answering on `/bdlive/ask/evaluate`. It should check three things: the result is a `Success`, the bean carries errno 0 and the logid sent back, and the request reached that path. The main looper has to be idled so the callback is delivered. Whether every other `ResponseCallback` user in the project needs the same adjustment still needs a look.